List box form controls (control type 18) on a sheet do not work today: a list box is not recognised as its own kind of control, so its items from the input range are not listed in place and choosing one does nothing. Users need list boxes to behave the way combo boxes already do. The items should show inside the box with the chosen one marked. A press on an item should write its index to the linked cell, and editing that cell should change the choice.

Right now the type-code mapping knows charts (5) and combo boxes (20) but has no case for 18. SheetObject builds a VmlShape.View and VmlShape.Controller only for type 20, so a list box falls into the default branches. The combo box model already does most of the work: it reads the input range, keeps the selection, follows the linked cell, and tells a listener when the choice changes. So I won't write a new model or controller. I'll add eControlListBox, map 18 to it, have createController hand out the same VmlShape.Controller for 18, and have createView build a new ListBoxView that subclasses VmlShape.View. The only real difference from a combo box is how the items are drawn and picked: they sit in place instead of in a dropdown.

In ListBoxView, a press turns its y offset into an item index using the first shown item and the item height. A press beyond the last item, or above the first, has to be ignored rather than clamped. Painting has to keep the chosen item in sight and must never scroll past the last item. A selection of 0 means nothing is chosen. The test should pin down three things. A press on the second 16-pixel row writes 2 to D1. Entering 4 in D1 moves the selection to 4. A press below the four items leaves D1 unchanged. Before the press, the test has to ask the drawing overlay for a painter so that the shape view exists.